The design-case search request sends its label filters in label_info_list using camelCase keys such as labelIds. The backend expects snake_case names (label_ids, and probably category_id), so filtering cases by a chosen label, whether picked in the filter popup or opened from a style like 北欧, does not narrow results the way it should. The request body should use the server's field names.

Today the case-feed search posts each ParamFilter serialized straight through fastjson, so label_info_list entries carry the Java field names, labelIds and categoryId. The server reads snake_case keys, which is why label filtering misbehaves. The smallest fix is to give the fields explicit wire names with a JSONField annotation on ParamFilter: label_ids and category_id. Renaming the Java fields would ripple through every getter and caller. Building the JSON by hand at the call site would duplicate the mapping wherever filters are sent. I also want objectToJson to disable circular-reference detection. Otherwise fastjson may emit $ref placeholders when the same filter object appears more than once in a list, and the backend would not understand those.

The tests in CaseFeedTest currently assert on labelIds, so they must switch to label_ids. That covers both the popup-confirm path, which expects "22", and the style-opened path, which expects "21". Together they pin that the request body carries the server-facing key with the right id.